Inside SubmitThread, the request URL is kept in a local variable named just `t`. That URL is built by expanding the screen's URL and appending the stored username as a query parameter. The one-letter name makes the branching hard to follow: one branch checks for "response=xml", one for a comma, and a fallback handles the rest. The fallback fetch call also carries a redundant cast. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the thread expands placeholders in the URL, then appends "&q=" and the `_Username` preference, and stores the result in `t`. That one variable drives everything after it. It picks the FeedParser element name, which is "entry" when the URL starts with "http://gdata" and "item" otherwise. It then picks between three paths: feed parsing when the URL contains "response=xml", a raw fetchFeed shown through showInfo when it contains a comma, and fetchContent for everything else. Nothing is broken; the name simply says nothing. I'll rename it to `requestUrl` and update every use. I'm keeping it a single final local rather than inlining the concatenation, because it is read several times.

In the last branch, `fetchContent(t, (Callback) null)` casts null. The cast is only needed if fetchContent is overloaded with another reference type as its second parameter. I want to drop it, but first I need to check HttpFetcher's overloads. If another two-argument fetchContent takes an object parameter, a bare null would be ambiguous or pick the wrong method. The change touches only this one file. It is a pure refactor, so a test should confirm the same URL reaches the fetcher and the same branch runs for xml, comma and plain URLs.